The tab strip crashes with a NullPointerException when the ViewPager's adapter returns null from getPageTitle for a page. An adapter without titles should still work, with untitled pages shown as empty tabs. The other tab strip component has the same crash and needs the same fix.

In ChangeTableTab, the tab-building loop calls getPageTitle(i).toString() on the adapter's result and passes that into StringUtils2.defaultIfEmpty with an empty-string fallback. The fallback is too late: if the title is null, toString() throws before defaultIfEmpty ever runs. PagerAdapter's default getPageTitle probably returns null, so any adapter that doesn't override it crashes the tab strip. RotaSmartTabStrip has the same unguarded toString() call.

I'll store the CharSequence first and map null to "" myself, before calling toString(). With that check in place, StringUtils2 no longer does anything useful here, so I can drop the call and its import. Adding a null check inline is simpler than finding a null-safe helper in the framework util. In RotaSmartTabStrip I'll apply the same guard and leave the icon lookup alone. A test should use an adapter that returns null for a page title and check that the strip builds one empty-text tab per page without throwing. It should also check that non-null titles still show up unchanged.